The HUD sampling for the Yukong ability state clutters its charge, step and recovery progress math with explicit float casts. These read as if they guard against integer division, which hides the real arithmetic. The arithmetic should read plainly, while the HUD keeps producing exactly the same phase, step index and progress values, including fractional progress between ticks.

The switch maps each state to a HudSample or to sequenceHud. CHARGING divides age by state.durationTicks and clamps to 0–1, and falls back to sequenceHud(age - state.durationTicks) once it outlives its duration. STEP_TWO and STEP_THREE offset age by one and two STEP_TICKS. RECOVERY divides age by YukongTuning.RECOVERY_TICKS and clamps. Each of these casts an int operand to float. Because the age in the subtraction and additions already feeds sequenceHud, age is probably a float holding the partial-tick-interpolated age. If so, the casts are redundant: any int mixed with a float is promoted anyway, and the division is already floating-point. I still need to check age's declaration before dropping them. If age turned out to be an int, removing the casts would make the CHARGING and RECOVERY divisions integer divisions and the progress bar would jump between 0 and 1.

I am removing the casts rather than adding more, because the expressions then show their intent directly. The STEP_THREE offset stays STEP_TICKS * 2 + age, and precedence keeps the multiplication first. A test should pin the values down: STEP_TWO at age 5 should give step 1 with progress 5/12, per the comment. A fractional age in CHARGING and RECOVERY should still give fractional progress, clamped at 1 past the end.